Calling addFontChange a second time starts a new polling thread while the earlier one keeps running, so callbacks can pile up. The poller also survives the activity being destroyed. Each module should run at most one font-scale poller, and it should stop when the activity goes away.

Right now addFontChange creates a new Thread and stores it in the thread field, and the loop runs while isStart is true. A second call sets isStart again and replaces thread, but the old loop never notices and keeps polling getSysFont and calling its own callback. Nothing stops polling when the activity is destroyed unless JS calls removeFontChange. The flags are also plain fields written on the UI thread and read by the worker, so the loop may never see the change.

I'll make isStart and thread volatile. Each loop will also check thread == Thread.currentThread(), so a newer addFontChange retires the older loop with no interrupt or join on the UI thread. An onActivityDestroy override will just call removeFontChange. Tests should check that the first thread has died after a second add, and that onActivityDestroy stops the current thread.